Two test classes named SniperSightsDisplayOverlayIngameProcedureTest each hand-roll the same check with parallel arrays of guns and limits. The check is that sneaking at the ammo limit swaps a gun to its aiming item, that standing swaps it back without slowness, and that one past the limit nothing swaps. The copies have already drifted in how they check slowness and in how many times they sneak. I want that scenario written once and reused, so each test reads as a short list of gun, aiming item and limit, plus whatever it expects while aiming.

Right now this test builds an Item[][] of ammo/aiming pairs and an int[] of limits, then loops over them. For each gun it holds the ammo item at its limit, sneaks and ticks, and checks that the aiming item is held with the same damage. It then sneaks a second time, checks again and asserts that slowness is non-null. After that it stands, checks the ammo item is back and slowness is null. Finally it holds at limit + 1, sneaks, checks that nothing swapped, and clears sneaking. The sibling test in the other file does the same loop with its own arrays. It differs only in asserting exact amplifiers, 2 and 4, right after the first sneak and in not re-sneaking.

The shared part is everything except what happens while aiming. So I'll put one helper on the Game base class, next to assertHeld. It takes the ammo item, the aiming item, the limit and a Runnable whileAiming. I'd rather use a Runnable than pass an expected amplifier, because the two callers want different things. The old-style test checks only that slowness stays present after another sneaking tick. The other test checks an exact amplifier on the first tick. A nullable Integer parameter would have to encode "any non-null" versus "exactly n", which is clumsier than just handing in the assertion.

Keeping the behaviour exact matters. The helper does the first sneak and the aiming check, then runs whileAiming. Here the runnable does the second sneakAndTick(true) and assertNotNull(slowness()), so this test still covers "stays aiming and slowed on a later tick". One small loss is that the old "still holding the aiming item" check after the second sneak goes away, and so does the message naming the registry name. I accept that. The standing check, the null-slowness check and the limit + 1 check all live in the helper. The limits stay 15, 10, 7, 10 and 35, and I list them one call per gun.

Game now needs assertNull imported, and it probably already imports Item and Hand for hold and assertHeld. Both test files drop their now-unused Item and assertNull imports, and the sibling also drops Hand; this file keeps Hand for nothing, so I should check whether it's still used elsewhere before keeping it. Both tests should still pass unchanged against the same procedures.